Two test classes each keep their own helper that marks the intro as already done, opens the splash screen with a given intent and waits for the screen it hands on to. The copies have drifted slightly apart. One shared helper is wanted, so that every test that launches through the splash does it the same way.

StartTest has a package-private startSplash. It writes APP_LAUNCH=false into the "com.obderen.gameflip.preferences" store and sets the intent's class to SplashScreenActivity. It then builds and sets up the activity and calls CoreTestSupport.await until the shadow's getNextStartedActivity returns a non-null intent. BackgroundTest has a private splash helper that does nearly the same, but it reads the preferences name from a PREFS constant and never calls setClass on the tapped intent. I'll move the StartTest version into CoreTestSupport as a public static method. The explicit setClass is the stricter form, so it becomes the shared behaviour. That needs new imports there: Intent, SplashScreenActivity and Robolectric. await is already local to the class.

Both test classes then call CoreTestSupport.startSplash, and their private copies go. Tapped notification intents probably already point at the splash, so forcing the class on them should change nothing. I still want to check that PREFS equals the same preferences name before I remove the BackgroundTest copy. No new test is needed. The existing start, deep-link, push and notification-routing tests still cover the shared path.